In the look-around list, tapping a post while signed in opens the topic detail screen at a fixed URL instead of the post that was tapped. Every article ends up on the same page. Tapping a post should open the detail page for that specific article. The detail web view should also fill the screen height, so the article can be read and pulled down to refresh the way it is on the home screen.

Right now LookActivity's item click handler starts TopicDetailActivity with a hard-coded "load_url". The position that was clicked is ignored. The fix is to read the URL from the clicked article, articles.get(position).getArticleUrl(), the same way the home list passes its link. The existing test can't catch this. It creates one circle whose title equals the post title, sends one post, and clicks position 0, so any page would pass. I'm changing it to send a second post. I'm also giving the circle a title that differs from the post, so the title check isn't fooled by circle text. Then it waits for at least two items, checks that the target title is at index 1, and clicks position 1. The ordering assumption (the newer post is listed first) is probably right, but the wait condition covers it. The test should also fetch the "load_url" from the started intent through HomeTest.get and assert that the page contains the title, which proves it is the right article and not just the right activity.

In TopicDetailActivity, the web view created by WebviewFactory.createViewContainWebView currently keeps whatever height the factory gives it. I'm setting its layout height to MATCH_PARENT so the content fills the screen. Because of that, HomeTest's refresh check changes too. Instead of dragging the web view's parent at a fixed y, it drags from the middle of the window's decor view. So drag gets an overload that takes a receiver and a start y, and the old form delegates to it. HomeTest should also confirm that the link was loaded before the drag.